The device cashback screens keep their data-binding objects in fields with numbered names such as binding6, binding4, binding3 and binding5, and an event bus named eventBus4. The numbers say nothing about what each binding holds, which makes the activities harder to read and maintain. Each name should describe its layout's role.

In the learn-more activity, onCreate inflates activity_dc_learn_more into the protected field binding6. It assigns that same object to the base class's binding field, then calls setModel with the content from populateContent and executePendingBindings. The name binding6 tells a reader nothing. Sibling screens follow the same pattern, using binding4, binding3 and binding5 for the input form, card list and cashback bindings. I'm renaming each field after what it binds. Here that is learnMoreBinding, and elsewhere inputFormBinding, cardListBinding, cashbackBinding, and bus for eventBus4.

This is a pure rename, so behaviour stays the same. The call order and the aliasing with the base binding field are unchanged. Because binding6 is protected, subclasses of this activity may still refer to it. I still need to check other classes for references to the old name, and I need to update any comments that mention it. No new test is needed beyond a successful build. Existing tests should confirm the learn-more screen still binds its model.